When a user shares two picture posts from the event feed one after the other, the second share sends the first post's picture again. Both shares need storage access, and on the later tap the app goes through the callbacks the first share left behind, which still hold the first post. The same stale reuse can affect other flows that use the same permission key, such as the gallery upload. Each share should send the picture of the post that was tapped, so users do not pass on the wrong image.

Today PermissionsManager stores callbacks per key in a SparseArray and never clears them. The share flow in InEvent asks for callbacks under key 8 and registers new ones only when there are none, so every share after the first goes through the first callbacks. Those callbacks still hold the first event, so the first picture goes out again. PhotoFragment's upload action also uses key 8, and TakePhotoOrPickImageHelper and PrinterCameraFragment follow the same register-if-absent pattern, so they share the problem.

I could change each caller to always register fresh callbacks. But the register-if-absent checks are spread across several classes, and it is easy for a new caller to copy the bad pattern. The fix belongs in the manager: once it hands a result to the callbacks, it forgets them. That covers both paths, the already-granted branch in the request method and onRequestPermissionsResult. I remove the entry before calling back, so a callback that registers again during its own callback is not wiped. With that in place, the existing null checks in the callers register fresh callbacks on every request. The comments in those callers that describe reuse are now wrong and need rewording.

The feed test grants storage up front, gives posts 41 and 42 PNGs of widths 3 and 5, shares both rows in turn, and checks the width of each streamed picture. That proves each share sends its own post's image. In PhotoGalleryTest, an upload after a picture share, with key 8 in play, has to upload the picked picture, not re-run the share.